The booking test for a store service stops once it has checked today's bookable hours. It never shows that the other days' hours reflect what is already booked, or that a chosen slot turns into a stored order. It also clicks the service's only kind, which is already chosen when the page opens, so the click clears that choice again. The test should confirm the single kind arrives pre-selected. It should also show that a full slot on another day is not offered, and that booking the first free hour creates the expected unpaid order.

Today bookingOffersTheDaysAndTheHoursNotBegun opens ServiceSubscribeActivity for service "1", waits for seven day tabs, and then calls performClick on the first child of sku_radio_group. After that it compares the time adapter's bookable pattern for today against a string built from the current hour. The click is the trouble. When a service has only one kind, that kind appears to come already chosen, so the click toggles it off. The test then passes only because today's hours happen not to depend on a kind being selected. I plan to remove the click and instead assert that the child, cast to CheckBox, isChecked. That states the real behaviour rather than working against it.

Today's pattern is not enough to prove that existing orders reduce availability. The test should seed an order first, using the seedOrder(1) helper in this class. Going by the expectation I intend to write, the seed makes tomorrow's 10:00 full. I select tab 1 and wait for the pattern "101111111". That is nine slots from 09:00 to 17:00, with the second slot closed. I pick tomorrow rather than today deliberately. Today's result depends on the wall clock, which could hide the full slot behind hours that have already begun. Tomorrow has no begun hours, so the only gap is the seeded one.

Next the booking itself. I tap subscribe_tv and wait until Robolectric's shadow records a started activity. Then I build ServiceSubmitOrderActivity through the class's next helper. The submit form needs a phone number. I set the area code type to "0" through AppPreferenceUtils so that an 11-digit mainland number like 13800000001 should pass the form's check. I put that number into service_submit_order_person_et and tap the no-deposit button, service_submit_order_no_dingjin_order.

For the result, I wait until the backend store's "serviceOrders" list holds two entries: the seeded one and the new one. I then check the second entry's date, time and status together in a single string. The expected value is tomorrow's date from LocalDate.now().plusDays(1), time 09:00, and status 0. Folding the three into one assertEquals gives a readable failure message. The 09:00 follows from the first bookable slot being pre-selected when I tap subscribe without choosing a time. That is worth pinning down here, though I should confirm it in the activity. Status 0 should mean unpaid, which fits the no-deposit path.

New imports are needed for assertTrue, CheckBox and ServiceSubmitOrderActivity. The test already uses LocalDate, JsonObject, BackendServer, Shadows, EditText and AppPreferenceUtils, so those are likely imported already, but I will check. One risk is the area-code preference, which may carry over between tests. AppTestSession.start probably resets the preferences, but that needs a look.